The battle code in EventRunner is hard to follow because its names describe the wrong things. The queue of five battle steps is called the enemy script, though it holds both the player's and the object's actions. The step dispatcher is named as a menu action. The roll that decides who moves first is called a hit roll. The object's attack is called a reward-or-gold routine, and the player's attack is called an effect. Rename these so that each name says what the code does. Battle behaviour must not change, and the existing tests must still pass.

The battle flow works like this. When the player confirms a menu choice, the code fills a five-slot int array. Slot order depends on a roll. On a win the player goes first: 7+cursor shows the header, cursor runs the chosen action, then 11 and 4 are the object's header and attack. On a loss the two pairs swap. The last slot is always 6, which brings the menu back. The paint loop then moves a pointer along once a second and passes each slot to a dispatcher. When a step returns true for "end", the dispatcher writes 5 into the next slot so the battle finishes.

None of the current names match this. `enemyScript` and `enemyPointer` suggest the queue belongs to the enemy, but it mixes both sides' turns. `runMenuAction` sounds like a menu handler, yet it runs queued battle steps. `rollHit` sounds like the roll for whether an attack lands, and its own comment already says it decides turn order. `rewardOrGold`, reached through case 4, actually works out the object's attack, rolling against the player's luck or subtracting the player's agility. `applyEffect(boolean atkType)` is the player's physical or psy attack. Its parameter needs a `// physical` comment to explain itself. The misleading names are the whole problem here; the logic itself is fine.

My plan is a pure rename. The queue and its index become `actionQueue` and `actionPointer`. The dispatcher becomes `runBattleAction`, the turn roll becomes `rollFirstMove`, the object's attack becomes `enemyAttack`, and the player's attack becomes `playerAttack(boolean physical)`. Once the parameter says `physical`, the inline comment is redundant. I also want to rename the `isStay` parameter of `selectObject` to `byType`. The comment beside it already explains that the flag chooses between an object type passed by opcode 30 and a cell index passed by canPass, so `byType` states that directly. I considered splitting the queue into separate player and enemy parts. I rejected that because the interleaving and the overwrite with 5 depend on a single index into one array. A rename keeps the behaviour the same by construction.

I need to be careful that nothing changes by accident. The pointer still starts at -1 so the first step lands on slot 0. The `< 5` bound still guards the dispatch. The write of 5 still goes to the pointer's next slot. The comment about `startTime` and `cursor` set to -1 also names the pointer, so it has to follow the rename. Every case label and call argument stays the same. Case 0 still passes true and case 1 still passes false to the attack routine.

Some code refers to these members by string, which the compiler will not check. The tests in EventRunnerTest call `applyEffect` reflectively through `Phone.call`, and those calls must become `playerAttack`. I should search the project for string references to the other renamed members, such as `enemyScript` or `rollHit`, in case any test reaches them the same way. Because these methods are private, the other places that can break are inside this class or in reflective code.

The existing psy-attack test is the right check. It drives `playerAttack(false)` at three MP levels. It asserts that the first call returns FALSE. It asserts the MP drain to 0 and then to 5, and the remaining object HP of 14 and then 7. In the last case, with derived[2] and derived[3] set to 0, it asserts that MP stays at 5 and string 80 is set as the header. If it passes unchanged apart from the method name, the rename has kept behaviour. A further test could pin down the queue order for a won and a lost first-move roll. It could also check that a kill at slot 1 puts 5 into slot 2.